IsReapplyAvailableUseCase does not compile. Its status method, exposed as run(), does not line up with the status-source contract it claims to implement, and its calls into the Java-side preferences store and Result type use named arguments. Reapply availability should build and keep its current behaviour.

Today the class overrides run() and returns Result.Success holding whether the REAPPLY int from PreferencesStore equals exactly 1. Any exception from the lookup becomes a Result.Failure instead of being thrown. The contract it implements, StatusSourceB, has to be a Java-style suspending interface like the other sources. Its method should have its own distinct name rather than the generic run(), so one class could serve several sources without clashes, so I rename the override to match. PreferencesStore is a Java interface, and the analytics Result type is probably Java too. Kotlin rejects named arguments when calling Java methods, so key = and error = must become positional.

Behaviour must not shift. Only 1 means available, and 0, 2 or null mean false. Exceptions are still caught and wrapped. The sibling use cases such as ShowInAppPaymentButtonUseCase already have the same treatment, and their callers of run() still need a look. A test should pin down 1 giving true, other values giving false, and a thrown lookup giving Failure carrying the exception.